In the wallet's recharge list, each item must still show its diamond count and price, and tapping its buy control must still work, now that the item layout uses the generic view IDs also used by the pay and gold-exchange screens. At present the adapter looks for the old IDs.

In onBindViewHolder, MyWalletAdapter finds tv_title and tv_price in the item view. It fills them for both a CaidouPriceTable and a product item, with the price formatted through formatAmount. It then attaches a click listener to tv_buy, and that listener first checks LoginUtils.isLoggedIn. The layouts are moving to shared generic IDs: AppPayActivity already switches to tv_desc and tv_more, and MyGoldExchangeActivity to tv_count and tv_more. If the item layout no longer has tv_price or tv_buy, findViewById probably returns null, and setText or setOnClickListener would then crash while binding.

I could keep the old IDs in the layout. That would defeat sharing one layout across screens, so instead I point the adapter at tv_desc for the price and tv_more for the buy action. tv_title stays as it is. Both item branches use the same priceView, so one lookup covers both. I still need to check the project for any other references to tv_price or tv_buy, and to confirm that the item layout defines tv_desc and tv_more. A test should bind each item type and check that the price text lands in tv_desc. It should also check that tapping tv_more reaches the login check.